The dial spin effect for the daily bonus claim is still written against a separate set of spin types: its own state flows, a dial segment, a spin state and its own easing objects. The rest of the daily bonus code works with the claim state, the claim reward, the shared animated value holder and mutable state holders, so the dial cannot be wired into that screen. I want the dial effect to run on those same types and to be launchable directly as the screen's coroutine effect, as the reward dialog's effect is. Its timing, angles and run-flag behaviour must stay exactly as they are.

Today `DialRotationState` takes a `Progress` as its angle source, a `Flow` for the status count, and seven `MutableStateFlow<Any?>` holders. It casts the target to `DialSegment` and the spin status to `SpinState`, reading `isRunning` and `error`. Its `run` has four phases. It spins up by 486° over 1550 ms with a quadratic easing. It then loops in 46.44° steps of 100 ms until a target appears or the spin stops. Next it flies to the target's 45° sector over 5050 ms with `SpinStopEasing`. Finally it animates a fresh `Animatable` from 0 to 1 over 600 ms, and `resultFlag` is set just before that.

The problem is that none of these types match what the claim screen holds. The claim screen uses `ClaimState` (with `claiming` and `errorCode`), `ClaimReward` (with `id` and `index`), `FlowRepository` for animated floats, `MutableState` for flags and slots, and `IntState` for an integer count. The reward dialog's effect, `SlotAnimationEffect`, is a class that is itself a `suspend (CoroutineScope) -> Unit`, so the composable can hand the instance straight to the effect launcher. I want the dial to follow the same pattern. I will make it implement that function type with `invoke` delegating to `run`, and leave `run` as it is so nothing that calls it directly breaks.

I could keep the flow-based fields and write adapters at the call site. That would leave two parallel vocabularies for the same state, and the casts inside `run` would still name types the screen never produces. Retyping the constructor is the smaller and clearer move. Concretely, `source` becomes a `FlowRepository` read through `value()`. `statusFlow` becomes an `IntState` checked through `intValue`. The state holders become `MutableState`. The casts move to `ClaimReward` and `ClaimState`. The easings become `FloatInterpolator` for the quadratic ramp, `Easings.DEFAULT` in place of `LinearEasing`, and `RotationCurve` for the stopping curve. The trailing fade animates a new `FlowRepository(0f)` instead of an `Animatable`. `tween` no longer needs the explicit float type argument, and the `MutableStateFlow` import goes away.

The behaviour has to stay identical. All durations and angles stay fixed. The sector formula based on `594f + targetPos` stays, and so does the `require` on a finite, non-negative position and a slot in 0 until 8. The documented quirk also stays: every return clears `latest`, but a failed `require` leaves it true. The early exit when the count is zero stays. So does the loop's exit when `claiming` turns false or `errorCode` is set, which falls through to the null-target check that clears `latest`. One point still needs a look: whether `Easings.DEFAULT` really is linear. If it is not, the stepping phase and the final fade would change shape.

Other code has to line up. The screen's composable must construct this effect with the new argument types and pass it as the effect block. That code probably sits next to `DailyBonusBlock`, whose `navigator` is now an `IntState` and which checks `state.response` instead of `state.data`. I also need to confirm that `ClaimReward` exposes `id` and `index` and that `FlowRepository` offers both `value()` and `animateTo` taking a `tween`. `SpinStopEasing` must be replaced by `RotationCurve` with the same `(start, reward, end)` arguments.

A test should drive the effect with a fake `FlowRepository` and check several things. When the count is zero or `latest` is false, nothing animates. When a reward with index k arrives after a few steps, the final target lands on sector k, r2 is at least `base`, and `resultFlag` becomes true. When `claiming` turns false without a reward, `latest` is cleared and no fly-to happens. Invoking the instance as a function must behave the same as calling `run`.